The FCM message listener service is cluttered with casts that do nothing. Values read from the message data map are cast to String, and Gson results are cast back to the class that was just requested. Similar leftovers exist elsewhere, such as a `(View)` around an inflated layout and a `(long)` on a map size. They add noise, trigger IDE and lint warnings, and make the genuinely odd casts harder to spot. The code should read cleanly with identical behaviour for every message type.

In the listener, `data` is the message payload map, probably the `Map<String, String>` from `RemoteMessage.getData()`. So `data.get("data")` already yields a String. The `(String)` casts before `showInviteDialog`, `GeneralUtils.fromJson` for `TribeMsg` and `Log.e` are redundant. `Gson.fromJson(..., Broadcast.class)` is generic and already returns `Broadcast`, so the `(Broadcast)` casts around both `handleBroadcast` calls add nothing either. Dropping them does not change the bytecode semantics: the same overloads resolve and the same objects flow through.

I keep the scope to casts that are truly redundant. The `(JsonElement) (Object)` cast on the non-global branch is not one of them. Removing it would change which `fromJson` overload is chosen, and with it what happens at runtime on that path. So it stays untouched here, and the comment describing that branch still holds. I also leave the comments about the clan message path alone, because nothing in that logic moves. In the other classes, `inflate` already returns `View`. `searchResult.getSize()` probably already returns a long, but that needs a quick check so that `formatFileSize` keeps receiving the same value.

Since this is meant to be behaviour-neutral, a test should confirm that each message type still takes the same route. Invites should open the dialog. Clan messages should parse into `TribeMsg` and send the tribe notice broadcast. Broadcast payloads should reach `handleBroadcast` on the global branch. The build should compile with the redundant-cast warnings gone.